Several DAO implementations store a query result in a local variable only to return it on the next line. This noise hides the real intent of each method. We want these methods to return the query result directly, with no change in behaviour, so the data-access layer is easier to read and review.

In PersonDAOImpl, searchPerson passes its criteria to queryForList on "Persons.getPerson", keeps the result in a local List, and returns it. The single-record lookup does the same thing with a cast result from queryForObject on that same statement. The temporaries carry no meaning and nothing reads them in between. The same pattern runs through BMCRemedyDAOImpl's getters for holiday set, subject, severity, client and work order, so I am cleaning them all up together. I will probably check the other DAO classes for the same idiom.

The fix is to return the call expression directly and keep the cast where one is needed. Statement ids, parameter maps and the comments explaining shared statements and the at-most-one-row expectation all stay as they are. Behaviour does not change, including a null result or iBATIS throwing when there are multiple rows. Existing tests should keep passing untouched, and there is nothing new to pin down.